The reports test only checks that each show-menu and print-menu row opens the right touch screen. It never touches the copier, so nothing proves the reports carry real data. The model, the copy count and the network address could all be wrong and the test would still pass. The same goes for prints sent to the copier or a failed read handled badly. I want the test to set up a known copier state first, then touch each report screen. The viewers must show values matching that state, and each print must reach the copier. A refused read must show its failure text and an error toast, and the screen must stay open for another try.

Today the report test gets the admin menu through a helper. The helper agrees to the EULA, then builds ActivityAdminMenu directly. For each row of the show menu and the print menu, the test taps the row and only asserts the class of the next started activity. The touch screens themselves never run, so the copier exchange, the answer dialog and the viewers are untested. The helper also throws away the EULA activity. That matters because the copy home screen's intent is the EULA's next started activity, and I need it to put the copier into a known state.

So I am changing the helper to return the agreed ActivityEula instead. The test can then build the copy home from that EULA's started intent, and build the admin menu itself afterwards. Each test calls Copier.reset() first, so counts and print requests carried over from other tests do not leak in.

The hard part is the touch itself. A job screen starts a worker thread, kept in a field named missionThread. The worker shows a dialog and blocks until its button is pressed. If I click the close button before the worker is waiting, the notification is lost and the worker hangs. So the shared touch helper does these steps in order. It remembers the current dialog and touches the screen. It reads missionThread by reflection, because the show, print and network screens are different classes. It waits until a new dialog exists and the worker is in WAITING. Only then does it capture the dialog's text, click the given close id, wait for the worker to finish, and idle the main looper. The close id is a parameter because the network screen uses btnClose while the report screens use btn_middle.

To give the reports something to say, the test makes three copies. From the copy home it clicks execute and confirms the dialog. It then drains the started intents until it finds the ActivityNfcTouchToCopy one, since other activities may be started first. It builds a copy screen from that intent and touches it, three times over, waiting for each missionThread. For the network, I hand-build the transfer frame the network setup screen would send for 192.168.10.20, mask 255.255.255.0, gateway 192.168.10.1. Building it by hand is simpler than driving the whole setup UI.

The main test then asserts several things. Copier.totalCopies() is 3. Each show screen's dialog contains the "already got machine info" text, and the screen is finishing. The viewer it starts lists a specific row: the model under item 0x02, 3 under item 0x13, and the address under item 0x35. I match each row with its trailing newline so a prefix like "30" cannot pass. Each print screen's dialog contains its ready-to-print string and the screen finishes. After both, Copier.printRequests() equals [1, 4].

A second test covers the failure path. It sets keyArray[5] to 0x05 to ask for a report the copier lacks. After the touch it checks that Copier.lastResult() is BAD_DATA and the dialog shows the incorrect-data failure text. It also checks that the latest toast reads "Error: 0xfd06" and that the screen is not finishing, so the user can touch again. This needs the assertFalse, Dialog, ShadowToast and Copier imports. Whether ShadowToast reliably sees a toast posted from the worker is something I still need to check.